When an API call gets the -600 status answer, the client posts a generic "API error" event, even though -600 means the service is under maintenance and the maintenance screen opens the status message as its URL. The event should say what it means, so subscribers can't confuse it with ordinary errors. Progress-style API calls should also hand back a typed response rather than a bare Object.

Today ProgressApi extends a raw BaseApi. Its parseResponse returns Object, even though it only ever returns what parseResponse2 produces. In handleResponse, a -600 code posts an ApiErrorEvent carrying whether this call is a MatchesApi and resp.status.message. The name hides the real meaning. Anyone subscribing to it has to know that it only fires for maintenance, and that the boolean means "close the running match".

I'll post a dedicated maintenance event with the same two values: closesMatch, set from this instanceof MatchesApi, and message. The flag and message stay exactly as before; only the event's name and meaning change. I prefer this to keeping ApiErrorEvent and just documenting it, because the type name is what subscribers match on. It also fits the broader move of events into the live.vvid.event package.

At the same time, I'll make ProgressApi extend BaseApi<ApiResponse> and narrow parseResponse to return ApiResponse. BaseApi then has to declare that type parameter, and other BaseApi subclasses probably need to be checked. Every ApiErrorEvent subscriber, probably the activity that shows the maintenance screen, must switch to the new type, or maintenance notices will silently go unhandled. The comment keeps the rule that overrides of handleResponse must call super.

A test should check three things. A -600 response posts exactly one maintenance event whose message equals the status message. closesMatch is true for a MatchesApi and false for other calls. Any other code posts nothing.